BaseActivity has two helpers with misleading names. showToast does not show a toast: it opens the given URL. showMessage does not show a message: it opens a URL in the in-app browser with a title. Callers such as the bottom navigation, menus, the about screen and the fidelity screens therefore read as if they only show text, and at least one comment wrongly says the site "is not opened". The names, parameters and comments should say what really happens, and the behaviour should stay exactly as it is.

Right now `showToast(String message)` only forwards to `intentHelper.openUrl(message)`. `showMessage(String title, String message)` forwards to `intentHelper.openInternalSiteWithTitle(title, message)`. Every caller passes the URL as the first argument and the screen title as the second, so the parameter named `title` is really the URL, and `message` is really the title. The code works, but a reader of `BottomNavListener` or `MenuSelector` sees a toast for the external branch and a message for the internal one. That hides the real decision, which is whether `site_url_externo` sends the user out to the external browser or keeps them in the mini browser. The comment in `SobreActivity` has already been misled by this.

I'll rename the two methods to match their behaviour and give the parameters honest names: url, and url plus title. Both methods are `final`, so no subclass overrides them. The compiler will find every caller, including files I'm not editing here. I don't want to keep the old names as deprecated aliases, because they would keep the confusion alive. I also don't want to call `intentHelper` directly at each site, because that spreads the wiring around. Argument order doesn't change, and nothing about the analytics bundle (`mini_browser`) or the `abrir_navegador` event changes. I'll fix the `SobreActivity` comment and the doc comment in `GaleriaFotosOfertaActivity` so they describe opening the URL.

Since behaviour should be identical, a test should pin two things. The external branch fires an external browser intent for the configured URL. The internal branch starts the internal browser with the URL and the title in the right order. It should also check that `mini_browser` still records the same value for each branch.